The map screen code is harder to read than it should be. Several names are misleading or break Java naming style. The map parameter field uses an underscore-capitalised name. The download helper's URL argument is named as if it only ever held the map URL, when it is compared against the XML, background, pin and jQuery URLs too. A database result sits in a generic `str` variable. Some string expressions also carry pointless `toString()` calls. These names should describe what they actually hold, and the noise should go. Nothing the screen loads, saves or displays may change.

The activity reads an optional "MapParamId" extra into a field called `Mapparam_Id`, but only when `Ismap` is set. When it later loads the locally saved map, it picks between the bare `file://…/map_name.html` URL and the same URL with `?param=` appended, depending on whether that field is empty. Both branches wrap an expression that is already a `String` in parentheses and then call `toString()` on it. The session-id parsing does the same thing on a `substring` result. None of these calls do anything, and they make the lines look as if a conversion is happening.

`Save_to_SD` takes a parameter named `MapUrlFormate`. Its body opens that URL and then compares the same value, case-insensitively, against `saveMapUrl`, `xmlUrl`, `bgUrl`, `pinUrl` and `jQueryUrl` to decide which local file to write: the `.html`, the `.xml`, `_bg.png`, `_pin.png` or `jquery.js`. So the argument is just "the URL of the file being fetched", and the current name misleads anyone who reads a call site. `fileUrl` says what it is. The helper that reads `dhelper.selectAll(table)` stores the result in `str` and returns it. Whatever the caller does with that string, it is probably JSON, so `json` reads better.

I'm keeping this to renames and dropping the no-op calls. I'm not reworking the download or load logic. The same tidy-up is going into the sibling map activities, which drop redundant `(View)` casts on `findViewById` and replace names like `headImagev` with `headerView` and `layoutView`. Mixing behavioural fixes into a readability pass would make it harder to confirm that nothing changed. For the same reason I'm leaving the method name `Save_to_SD` and the static `Ismap` as they are for now. `Ismap` is public, so other classes may read or write it. I'm also not changing the intent extra key "MapParamId", because the sender has to keep matching it.

The field rename needs the most care. `mapParamId` has no access modifier, so it is visible to other classes in the package. Before renaming it I still need to search the project for any outside use of `Mapparam_Id`. The parameter and local renames are confined to their methods, so they carry no such risk. In `Save_to_SD` I have to catch every occurrence: the `new URL(...)` call and all five `equalsIgnoreCase` branches. A missed one would not compile, so the build settles that.

On edge cases, the field starts as an empty string and is only overwritten when `Ismap` is true. If the extra is missing, `getStringExtra` can return null, and then `.equals("")` would throw. That is true both before and after the rename, and this change leaves it untouched. The constructed URLs have to stay byte-for-byte identical. Removing `toString()` from a `String` concatenation guarantees that, and `Ismap` is still reset to false only in the parameterised branch.

A test should pin down that both load paths produce exactly the same URL strings as before, one with and one without a parameter. It should also check that each of the five source URLs still maps to the same output filename in `Save_to_SD`. A manual run of opening a map, with and without a MapParamId extra, plus a fresh download into an empty map folder, would confirm the files land where the saved HTML expects them.